Every place that builds an API service casts the result of `create(APIInterface.class)` back to `APIInterface`, even though that call already returns the right type. The doctor/hospital profile screen alone does this in about sixteen request methods, covering favorites, certificates, education, doctors, facilities, ratings, address, photos, eligibility and others. The same pattern appears across the claim, inquiry, order and registration screens. The casts add noise, produce redundant-cast warnings and hide the real shape of the call. The goal is to drop them everywhere while keeping every request's behaviour exactly as it is.

In `DoctorHospitalProfile`, each request method follows the same pattern. It calls `APIClient.getClient(...)` with the backend base URL, calls `.create(APIInterface.class)` on the result, and casts that result to `(APIInterface)` before assigning it to `service`. It then builds a `Call` from one of the interface methods, such as `ADDFAVORITE`, `LOADCERTIFICATES`, `LOADENTITYDOCTORS`, `LOADADDRESS` or `LOADSPHOTOS`. The cast repeats in every method that talks to the backend, including the two near the end that build eligibility requests and set a local `LOCALENTITYID`.

The cast does nothing. `create` takes a `Class<T>` and, on a Retrofit instance, returns `T`, so with `APIInterface.class` the expression already has type `APIInterface`. That holds as long as `getClient` and `getClientV3` return a properly typed Retrofit and not `Object` or a raw wrapper, which is probably the case since the other screens use the same chain. I still want to confirm those return types in `APIClient` before relying on it. If one of them were declared loosely, removing the cast would be a compile error, not a silent change. So the compiler is the safety net here.

I can think of two other approaches. One is to suppress the warning. The other is to add a typed helper on `APIClient` that hands back the service directly. Suppressing leaves the clutter in place. A helper would be a larger refactor: it would touch the base-URL handling, and it would tempt me to also deduplicate the literal URL that each method passes. I'd rather keep this change purely mechanical. Removing the cast is a one-token edit per site, it keeps each method's structure intact, and the diff stays easy to review. Consolidating the client setup can be a separate decision.

Two shapes of cast need different treatment. The usual one wraps the whole expression on an assignment, as in `APIInterface service = (APIInterface) APIClient...create(...)`, and there I only drop the leading cast. The other is the inline form used in `AddNewInquiryActivity`, `ComplainInquiryListActivity` and `BeneficiaryFragment`. There the code writes `((APIInterface) APIClient.getClientV3().create(APIInterface.class)).someMethod(...)`, and the extra parentheses exist only so the method call binds to the cast result. In those places I have to remove both the cast and the wrapping parentheses, so the chain reads `create(APIInterface.class).addNewComplain(...)`. Leaving a stray pair of parentheses would still compile, but it would look odd.

Beyond this profile screen, the same edit applies to the claim screens (`MissingAttachmentFragment`, `SubmissionFragment`, `ClaimLandingFragment`, `ClaimSettlementDetailsFragment`, `RecentRIViewCommentsFragment`). It also applies to `OrderHistoryActivity`, `DeliveryTrackingActivity`, `MasterSearchActivity`, `ActivationActivity` and `WelcomeSaadaFragment`. I'll search the project for `(APIInterface)` to catch every remaining occurrence instead of trusting a list. `ClaimLandingFragment` has a comment saying the built client is cast to the API interface before use. Once the cast is gone that comment is wrong, so it needs rewording or removing. Other comments near these calls should get a quick look too.

There is no runtime behaviour to test, because the generated bytecode is the same with or without a redundant reference cast of this kind. The meaningful check is that the project compiles cleanly with no new errors and that the redundant-cast warnings disappear. A quick smoke run is still worthwhile: loading a doctor profile through its request chain, toggling a favorite, and submitting an inquiry would confirm nothing was accidentally edited beyond the casts. Each request should keep its base URL, its token argument and its parameter order exactly as before.